Only the policy-tab tests run BaseTabsScreen's tabs for real. Everywhere else, Robolectric's TabHost starts no tab activity, so tests such as the Policy Details check in LoginJobsTest build the tab's activity themselves from the spec's intent. That skips how the app really starts and wires the tab, so bugs there go unseen. Every test built on the shared Robolectric base should see tabs start their own activities, and should be able to pick a tab as a tap would and get back the activity it started.

Today PolicyTabsBase turns on the real tab behaviour through a class-level @Config that lists the RealTabs shadows (Host, Spec, NoSdkSandbox). It also owns a tab(tabs, index) helper. The helper calls setCurrentTab on the tabhost, then reads BaseTabsScreen's private "lam" field to get the LocalActivityManager's current activity. Subclasses of AppTestBase that do not go through PolicyTabsBase, such as LoginJobsTest, still get the stock ShadowTabHost. So their details() helper pulls the ShadowTabSpec by tag, asserts the intent names PolicyStatusScreen, and builds that activity by hand.

I want the RealTabs shadows registered for the whole test run through robolectric.properties, not per class, and the tab helper moved up into AppTestBase so every test can use it. Then PolicyTabsBase drops its @Config and its helper, and details() becomes a single tab(tabs, 0) call. I am making the helper wrap ReflectiveOperationException in an IllegalStateException instead of declaring throws Exception, because a static helper called from plain methods like details() should not force checked exceptions onto callers. The class doc of AppTestBase should mention where the real tabs come from.

Turning on real tabs everywhere changes behaviour for tests that used to sidestep it. Once tabs run for real, ContactUsScreen's state selection when logged in runs through onItemSelected with position 0. Its old position - 1 lookup assumed a blank first row that the spinner does not have. So I correct that indexing and let a logged-in position 0 request too. The contact-us test should then wait until the company name for Arizona shows, which pins that the right state's details load.